The preference helper methods across the activities carry misspelled names: GetSharepreference, ShredPreferenceFirstTime, ShredPreferenceName, and in the share screen GetShareFreFerence. The typos make the code harder to search and read, and every screen spells the same idea a different way. The helpers should get correctly spelled, consistent names in the face, hair, body-parts and share screens and in the download tasks that call them. Their behaviour should not change, and each screen should still use its current preference files and keys.

In this activity, GetSharepreference(catName) sets MY_PREFERENCES to the category name. It then reads "cat_name" from a private preferences file named after that category, or returns null. ShredPreferenceFirstTime(catSize) writes "cat_size" and the other values into the file named after clickedItem. The grid click handler and CheckCatDownloadorNot use the getter to decide whether a category counts as downloaded. FaceItemsDownloadImage calls both methods from outside the class. Nothing is broken. The problem is only the misspelled names, which also appear in doc comments.

I'm renaming rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for each helper, and all callers are inside the project, so I can update them together. The public methods are called across classes, so every call site has to change at once. Here that means this activity, HairItemsActivity, FaceItemsDownloadImage, the body-parts download task and SharePhotoActivity, where GetShareFreFerence gets the same getter name. The comments that mention the old names change too. Other files may still reference the old spellings, and the compiler will catch any I miss. The preference file names and keys ("cat_name", "cat_size", "FirstTime", "isFirstTime", the preferenceName file) stay exactly as they are, so data already saved on devices is still found.

Since only names change, a successful build is the main check. A useful test stores a category with SharedPreferenceFirstTime and then confirms GetSharedPreference returns that category name, and returns null for a category that was never stored.